Null-argument checks in the date-filter code, and in several other classes, call an opaque helper (`k_2.f`, `fv.k_2.f`, `k_2.a`) whose meaning is unclear to readers. The code should use the standard Kotlin runtime null-check and equality helpers instead, so that the intent is obvious and the behaviour is consistent.

In DatesScopeMapper, toAttributeIdentifier first passes cardFilterType to `k_2.f` with the name "<this>" and then switches on it. Going by its use across these classes, `k_2.f` looks like a parameter null check, and `k_2.a` looks like null-tolerant equality, as in the equals methods of NextEmailViewState and DatesFilterEvent. The name tells a reader nothing, and some files reach it through the `fv.` prefix instead of an import. I'm replacing it with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. Those are the helpers this kind of code already expects, and they carry the same argument name strings.

I'm not writing a local helper, because that would just swap one unclear name for another. The parameter name strings stay exactly as they are, so exception messages should keep naming the same parameters, though the exception type the old helper threw still needs a look. In the enrollment predicates, the `tt.k_2` interface import is a different type and has to stay. Only the `fv.` call goes. I'll also need to check the remaining files for leftover uses. A test should pin down that toAttributeIdentifier(null) throws, and that MY still maps to LeadNextEmailAttribute.INSTANCE.